Pressing back in activities built on this base class misbehaves. After a fragment is popped, the rest of the back handling still runs, and with an empty back stack it tries a pointless pop. Also, subscriptions registered on the activity stay alive after it is destroyed, so callbacks can fire against a dead screen. Back should do exactly one thing, and subscriptions should end with the activity.

The back handler finishes the activity when getBackStackEntryCount() is exactly 1. Otherwise, if the activity isn't finishing, it calls popBackStack() inside a try/catch and then falls out of the if/else into whatever follows in the method. That trailing logic probably does its own back handling, so a successful pop is followed by a second action. A count of 0 also reaches popBackStack(), which has nothing to pop, before the real fallback runs. I'll require the count to be greater than 1 before popping and return right after a successful pop. A pop that throws still falls through to the fallback, and so does a count of 0. Rewriting the whole method would mean touching the unseen trailing code, which still needs a look; this fix avoids that.

Separately, compositeDisposable gets subscribers through the add/remove overrides but is never cleared. I'll override onDestroy to call compositeDisposable.clear() before super.onDestroy(). I use clear() rather than dispose() so the container itself stays usable. Tests should cover three cases. With two or more entries, one back press pops exactly once and nothing else runs. With zero entries, the fallback path runs. After destroy, the added subscribers are disposed.